The Play Services availability check in MainContainerActivity compares the result of isGooglePlayServicesAvailable against a bare 0 and needs a comment to say that 0 means success. The check should say what it means in the code itself, so readers need no comment to understand it.

In onCreate, playServicesAvailable is set by testing whether the status returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable equals 0. The only reason a reader knows this means success is the comment above it. If that literal is ever misread or copied, nothing ties it to the API. The library already exposes ConnectionResult.SUCCESS. Comparing against that constant states the intent directly, and the comment becomes redundant, so I drop it. I add the ConnectionResult import next to the existing GooglePlayServicesUtil one.

The behaviour should stay identical, because the old comment equates 0 with ConnectionResult.SUCCESS. Every other status still leaves playServicesAvailable false. The same magic-number cleanup applies elsewhere, with Gravity.CENTER for 17, Toast.LENGTH_SHORT for 0, and CardVersion.UNKNOWN.getCode() for 666, so I handle those separately. A test would check that a SUCCESS status sets the flag to true and that any other status sets it to false.